In the linear targeting strategy, two fields have names that hide their purpose. The per-dimension statistics gathered from every created aim are called "featureStats", though the code treats them as a shared prior. The per-factory neighbour store is called "buffer", though it is a nearest-neighbour store. Rename both so they read as what they are, with behaviour unchanged.

Right now LinearStrategy holds a SampleStats field named featureStats, built as an OnlineStats over featureSet.dimension. LinearAimFactory adds every featurized aim to it, and the comment there already calls it "the shared prior". printStats reads its variance and sampleVariance. The factory also gets a NearestStore from featureSet.createStore(), and it is named buffer in three places: in LinearStrategy.factory, in the field and constructor of LinearAimFactory, and in LinearAim, which calls nearest on it in score and add on it later. "Buffer" suggests a queue, not a kNN store. Calling the field store and the stats prior matches the types and the existing comment.

This is a rename only. No types, constructors or call order change, and printStats still builds and drops its strings. Every reference has to be updated together: owner.featureStats in the factory, and factory.buffer in LinearAim. Anything else that reads these package-visible fields probably also needs a look. The compiler will catch any reference I miss. No new test is needed beyond confirming that existing behaviour still compiles and runs the same.